The static lookup tables in CGBillboardObject that hold each billboard type's image path, width, height, scale and mirroring flag all have "billboards" misspelled as "bilboards". The typo is confusing: searching the codebase for "billboard" misses these fields, and the spelling does not match the class name. I want the five tables named with the correct spelling everywhere they are used. Table contents, order and lookup behaviour must stay exactly the same, so that every billboard type still gets the same image and dimensions.

CGBillboardObject keeps five parallel static tables indexed by the __OBJECT_ type constants: a String array of image paths and int arrays for widths, heights, linear scale and mirroring. The comment above them says they must keep the same order and length, 45 entries. Within this file their only use is the setup code that takes nType, shifts the width and height left by 12 into fixed point for m_fxW and m_fxH, copies scale and mirroring into m_nLinearScale and m_nMirrored, and picks szFullName from the filename table. The comment there warns that nType must be in 0..44 or the lookups throw. All five table names carry the same "bilboards" misspelling, and that is the whole problem. Nothing behaves wrongly, but the names don't match the class and are easy to miss in a search.

The fix is a plain rename to billboardsFilename, billboardsWidths, billboardsHeights, billboardsScale and billboardsIsMirrored, leaving every initializer value and every index expression as it is. I won't use this change to also reshape the tables, for example into one array of records, even though the parallel layout and its length warning invite it. That would be a real refactor with risk, and the request is only about naming. The tables are package-private statics, so other classes in the same package could refer to them directly. I need to search the project for "bilboards" and update any such references in the same change, or the build breaks.

There is no new behaviour to test. The build compiling is the main check. A useful regression test would build one billboard of each type from 0 to 44 and assert that the width, height, scale, mirroring flag and chosen filename are unchanged. That confirms the rename touched no data and every index still resolves.